The login activity no longer lines up with the rest of the project. It inflates a generic app-bar form layout but reads binding fields such as tvError, edtEmail, edtPassword and btnSignIn, which probably do not exist on the binding that layout generates. It also calls builder and progress-button methods through short names (m, e, f, o, g) whose meaning is unclear. The screen should bind to the login layout, use the current field and library names, and behave as before: show errors, prefill email, and show a disabled "signing in" button while a sign-in runs.

Right now LoginActivity sets its content view to R.layout.base_app_bar_form and then works with the binding through tvError, edtEmail, edtPassword and btnSignIn. The error helpers, fillEmail, setupListeners, the loginInput getter and the progress methods all depend on those names. If the layout the activity really needs is the login screen's own layout, whose ids are probably errorText, emailInput, passwordInput and submitButton, then every one of these references is wrong. Pointing the view at R.layout.activity_login and renaming the accesses together is the only way the generated binding and the code will agree.

The second problem is the library calls. The AlertDialog builder uses .m(...) and .e(...) with the confirm title and message strings. The intent is plainly setTitle and setMessage, so I will use those names and keep the same string resources and the same negative and positive buttons. In showSignInProgress the showProgress block calls f, o and g(0). From the arguments, these set the button text resource, the spinner colour and the gravity. I will write them as the progress button library's properties: buttonTextRes, progressColor and gravity. For gravity I would rather use DrawableButton.GRAVITY_TEXT_START than a bare 0. That needs the DrawableButton import. I still need to check that the constant matches what 0 meant, so the spinner stays on the text's start side.

The related abstract base class needs the same kind of cleanup. EmailTextWatcher.isValid becomes isValidEmail, the Facebook manager call becomes logInWithReadPermissions with the same permission list, and the token passed to requestMobileToken comes from accessToken.token. Here the only other import change is toEditable, which now comes from app.ext rather than ext, matching where gone already lives. onEditorAction and showText still come from ext, and that package still needs a look to confirm they resolve there.

I am keeping the behaviour the same. clearErrors still turns off error display on both input layouts and hides the error text. fillEmail still clears errors, sets the email, empties the password, focuses the password field and opens the keyboard. The IME "next" action still moves to the password field only when isEmailValid passes. The submit button and the IME "go" action still set signInPending and read loginInput, which starts a login as a side effect of the getter. I am not changing that structure here.

On edge cases, the button is disabled before showProgress and enabled again before hideProgress restores R.string.login_sign_in, so a double tap during sign-in stays blocked. Empty fields still go through the same validation path in the base class. I also need the login layout's input layouts to still be named emailLayout and passwordLayout, because clearErrors uses those names unchanged.

A test should pin the visible contract. Launching the activity inflates the login layout without crashing. showError makes the error text visible with the given string, and clearErrors hides it again. fillEmail leaves the email set, the password empty and focused. showSignInProgress disables the submit button and shows the signing-in text, and hideSignInProgress enables it and restores the sign-in label. The confirm dialog should show the expected title and message.